The comments in the onTick handlers of the countdown screens claim no reference to the timer is kept, so flags are the only way to stop it. But the timer is assigned to countDownTimer and can be cancelled through it. The comments should say this accurately, so maintainers aren't misled.

In this activity the timer is created as countDownTimer = new CountDownTimer(timeRemaining, 100), so a reference clearly is kept. Yet the comment in onTick says flags are the only way to stop it because no reference is held. Probably the field was introduced later and the comments never caught up. The mechanism itself is still right: a paused or canceled timer sees isPaused or isCanceled on its next tick, up to 100 ms later, and calls cancel(). Clearing both flags before start keeps the new timer from cancelling itself at once.

I only fix the wording and leave the code alone. Continue reaches the timer through countDownTimer, and pause still goes through the flags. The same stale claim appears across many screens, so I correct each one consistently. For screens where start, not continue, does the cancel, I still need to check which action actually calls countDownTimer.cancel(). There is no behaviour change to test.